Several Robolectric test classes, including this data test, each carry their own copy of the same "sleep, run the main looper, check again until a timeout" loop. I want one shared way to wait that every test uses, so the polling behaves the same everywhere and stops drifting between copies.

Here, the LiveData observe helper registers an observer with observeForever. It then loops until a value has arrived and `ok(v)` accepts it, or until 10 seconds pass. Each pass sleeps 50 ms and calls `idle()` on the main looper. Afterwards it asserts with "no matching value; last $v". The same loop is copied into the main-screen, billing, reader, launch, verse-image and home tests. The timeouts differ (5 or 10 seconds), and so does the looper call: some use plain `idle()`, others `idleFor` 50 ms, which also moves the clock. I'll move the loop into one top-level function in the test package. It takes a timeout defaulting to 10 seconds and a clock step defaulting to zero, so the clock only moves when a caller asks.

The helper returns a Boolean instead of asserting, because callers end differently. This file keeps its own message with the last value, the reader test throws "timed out" via `check`, the launch and verse-image tests just assert, and the others return the result or ignore it. Here the defaults fit: the 10 s limit is unchanged, and a zero step should, probably, act like `idle()` by running what is due without moving the clock. The reader test's `f` may consume what it finds, so that caller keeps the first non-null result. The existing tests passing unchanged is the check.